State updates in this section and its neighbours are still built with the old `PendingStateUpdate` type. Callers are moving to `StateUpdate` as the single state-update type. This section should build `StateUpdate` objects so it keeps compiling and stays consistent with the rest of the code.

In this section, the loading callback posts two async updates when `c.getStateManager()` is non-null. Type 0 carries `isLoading` under the tag "updateLoadingState". Type 1 carries `isEmpty` under the tag "updateEmptyState". After that, it dispatches the loading event. Both updates construct `PendingStateUpdate`. The same rename to `StateUpdate` is happening across components and sections, and `applyStateUpdate` in state containers now takes `StateUpdate`. So any leftover use of the old name would be inconsistent and would probably stop compiling.

The narrowest fix is to swap only the constructor name. The type codes, argument order, null checks, tag strings and the `dispatchLoadingEvent` call all stay as they are. Otherwise the matching `applyStateUpdate` switch for this section would misread values. I should check that the state container for this section switches its parameter type too, and that it still reads values[0] for types 0 and 1. A test should confirm that loading and empty flags still land in state after a load, and that no update is posted without a state manager.